Across the login presenters and helpers, the check that a network call came back is written as a bare literal `code == 1000`, repeated in many places. The intent is hard to read and easy to get wrong. Success should be tested against one shared, named value, with behaviour left exactly as it is.

In ActivationPresenter, the model callback tests `code == 1000` before it switches on tag (118 and others). The same literal shows up in LoginPresenter, PhoneLoginPresenter, ThirdLoginPresenter, BindPresenter, AnnouncementHelper and elsewhere. A comment in PlatformLoginPresenter points out that this 1000 is the transport-level result and not the server's string code "e1000", which is easy to mix up. I'll replace each literal with `CoreConstants.RequestState.REQUEST_SUCCESS` and add the `com.dalvevo.core.CoreConstants` import wherever it is missing. I'm using this core constant because the shared location already exists, so I'm not adding a per-presenter constant.

This is a pure rename, so the constant has to equal 1000. That should be checked in CoreConstants before relying on it. Some inverted uses need care too: AnnouncementHelper tests `code != ...` and ThirdLoginPresenter puts the constant on the left. A test should confirm that a callback with code 1000 still reaches each success branch and that any other code still goes to the failure path.